The farm's main screen shows no ads. Users should see a splash ad when the home screen first opens, and an interstitial ad each time they come back to the home screen from elsewhere. Without these, the app earns nothing from its main entry point.

Right now FarmActivity's onCreate only binds the pig value and red packet views and calls refreshWallet; there are no lifecycle hooks for ads. I plan to launch SplashAdActivity at the end of onCreate so the splash covers the freshly built home screen. For interstitials I preload in onStop, when the user leaves the screen, so an ad is probably ready by the time onRestart fires. There I show it with InterstitialAdManager using the "home" placement. I use onRestart rather than onResume so the first open, which already shows the splash, does not also trigger an interstitial. Whether show() copes with a preload that has not finished still needs a look in the manager.

The splash is a timed screen, so the robolectric test helper in StartApp can no longer just call idle() in its loop. It must advance the main looper clock by 200 ms per pass, or the splash never ends inside the 2000 ms quiet window. A test should check that the splash starts from FarmActivity and then ends. It should also check that stopping and restarting the home screen asks for an interstitial.